The floating-window manager still drives the old widget-based floating overlay and capture selector. The Compose versions of the action icon and the capture selector, in the same package as the result panel it already uses, are what the app is moving to. Today they never actually appear on screen. The manager should create, show, query and dismiss the Compose action icon and Compose capture selector in place of the old widgets. Menu toggling, the capture-active state, the user's overlay scale and select-dialog handling must keep behaving as they do now.

Right now FloatingManager holds two static references typed as the old widgets. `overlay` is a FloatProgressOverlay and `selectDialog` is a FloatCaptureSelectorView. Only `resultPanel` is already the Compose FloatResultView. Every path goes through these two types: getStatus reads `getMenuVisible()`, setStatus calls `setMenuVisible`, setOverlayInteractive calls `setCaptureActive(true)`, and setOverlayScale and setOverlay push `overlayScale` through `setScale`. ensureOverlayShown constructs a new FloatProgressOverlay, and showSelectDialog constructs a FloatCaptureSelectorView in every select-mode branch. So however well the Compose views work, the manager never instantiates them.

The fix is to retype the fields, locals, getter and setter to ComposeFloatActionIconView and ComposeFloatCaptureSelectorView and construct those instead. The Compose icon names its members differently. Menu visibility is `isMenuShown()` and `setMenuShown`, and the capture flag is `setCaptureShown`. The float value goes through `setAlpha`, so setOverlayScale and setOverlay pass `overlayScale` there. The icon composable applies `currentScale` through `Modifier.scale` on its 50 dp base. I still need to confirm that `setAlpha` really feeds that `currentScale` and does not only change transparency. Otherwise the user's scale setting would quietly stop resizing the icon.

I'm keeping the manager's structure as it is rather than folding the select-mode branches together. SLIDE, POINT_RESIZE and the fallback all build the same selector today, and the comment says so. Keeping the branches leaves room for mode-specific views later. The check before reuse matters more. showSelectDialog reuses the existing dialog only if `AppSettingKt.getViewClass(...)` says it is an instance of the class for the current mode. If getViewClass still returns the old widget class, every call will dismiss and recreate the selector. That needs a look and probably an update alongside this.

There are some edge cases to keep intact. A null overlay must still make getStatus return NORMAL and isOverlayShowing return false. setOverlay(null) must only clear the reference and not touch the scale. closeSelectDialog and dismissSelectDialog must keep tolerating a null dialog. hasSelectText depends on the Compose selector exposing `getText()` with the same nullable contract, and `dismiss()` and `isShowing()` must exist on the new base class too.

This doesn't stand alone. The Compose views are moving off their old base classes onto FloatingWidget, the FloatingWindows builder (`setDragEnable`), and CaptureManager's `fullRect`/`cropRect` properties. The action icon also moves from the old scale helper to `Modifier.scale`. The imports here switch from `widget.*` to `floating.view.compose.*`. Anything else that calls `getOverlay()` or `setOverlay` with the old type will stop compiling and needs updating too, so I'll search for those callers.

A test should pin several things down. ensureOverlayShown on an empty manager should produce a ComposeFloatActionIconView with the current `overlayScale` already applied. setStatus(SEARCH) followed by getStatus should round-trip through `setMenuShown`/`isMenuShown`. setOverlayInteractive should set the capture flag. Calling showSelectDialog twice under one select mode should reuse the same ComposeFloatCaptureSelectorView and not dismiss it. The null-overlay and null-dialog paths should return their defaults without throwing.